The test helpers for answering a modal dialog or picking an item from a modal list are unreliable. They act once, on whatever dialog was last created, the moment the main looper gets to them. If the app has not shown the dialog yet, or is still inside earlier queued work, the click misses the dialog or lands on a stale one. Answering should wait until the app's next dialog is actually showing, so that tests drive prompts deterministically.

Right now `answer` and `choose` each post a single runnable to the main looper. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a button or a list item. That runnable runs as soon as the looper reaches it. At that point the dialog the test means may not exist or may not be showing yet. The result is a null or wrong-dialog click, or a cast failure if the latest dialog is not an alert. The timing depends on the order of tasks the app has already queued, so the helper needs to retry rather than fire once.

I'll fold both helpers into one shared `whenShown(Consumer<AlertDialog>)`. Its runnable takes `ShadowAlertDialog.getLatestAlertDialog()`, which removes the cast. It acts only if that dialog is non-null and `isShowing()`. Otherwise it reposts itself at the looper's next scheduled task time, so it runs just after that task, presumably inside the dialog's own wait loop. When the next scheduled time is not above zero, it stops rescheduling instead of spinning forever. A test whose dialog never appears is then left unanswered rather than hanging on a busy loop. I need `java.util.function.Consumer`, and the `ShadowDialog` import gives way to `ShadowAlertDialog`. The `final` qualifiers can go, since lambdas capture effectively final parameters. Tests should check that a dialog shown after earlier queued work still receives the click, and that a dialog dismissed earlier is not clicked again.